In DispatchRunnable, the pause/stop dispatch calls the lifecycle registry through an opaque method named `f`. That makes the ON_PAUSE and ON_STOP delivery hard to read and easy to misuse. The call should use the registry's descriptive event-handling method, with the same behaviour and ordering.

Right now, when vm.b is 0 the runnable sets vm.c and sends ON_PAUSE through vm.f.f. When vm.a is 0 and vm.c is set, it sends ON_STOP the same way and sets vm.d. The method name `f` says nothing about what it does. The registry object held in `f` is probably being renamed elsewhere so its dispatch method reads as handleLifecycleEvent. This call site then has to follow, or it stops compiling. I am only changing the method name. I am not touching the guards on b, a and c, and I am not moving the writes to c and d, because the comments depend on that ordering: pause before stop, c set before the pause goes out.

Other callers of the old `f` method on the registry still need checking so none is left behind. A test should check that pause comes before stop, that stop never goes out while c is false, and that d is set only after stop is sent.